When I restrict a page to "Only me" in the editor, then switch it back to "No restrictions" and press Done, the server lifts the restriction. But if I then publish, the page comes back restricted to me. The draft stored on the device seems to keep the old per-user and per-group restrictions next to the new choice, so publishing brings back a restriction I had already removed. Saving a draft should leave only the restrictions I last picked, so a page I made public stays public after I publish.

Right now DraftDao.saveDraft writes the draft row, then inserts the user and group restriction lists with REPLACE. REPLACE only overwrites rows whose keys clash. It never removes rows that are missing from the new list. So when I go from private to public, the earlier "ann" row in draft_restrictions stays in the table, even though the new restriction list is empty. The Done step seems to push the in-memory choice, which is why the server shows no readers right after. Publishing probably builds its restrictions from the stored draft, and that draft still holds the stale row.

The fix that matches how I think about it is to treat each save as replacing all of the draft's restrictions. Inside saveDraft, after saving the draft row, I delete every draft_restrictions row and every draft_group_restrictions row for that draft_id, and then insert the current lists. I could instead compare old and new rows and delete only the ones that are gone. That needs a read-modify-write and gives no benefit, because the caller always passes the full set. I'm adding two @Query deletes keyed on draft_id, and the generated DraftDao_Impl needs matching prepared statements. I should check that draft ids are stable across saves of the same draft, or the delete will miss the old rows. An empty list on both sides must leave nothing behind.

The existing test already clicks through the restrictions screen twice with copy-pasted code. I'll move that into a restrict helper that opens Restrictions, picks a choice, taps Done and waits to get back to the editor. I'll also add a readers helper that pulls usernames out of the edit body.

The test then needs to pin down the publish step. Set the page private, then public, then publish. Wait until the server's version number reaches 2, and assert the read restriction's user list is still empty. Without the cleanup in saveDraft, that last assertion would see "ann" again.